The event dispatch runnable still forwards most of its cases to static helpers with unclear single-letter names (EventDispatcher.d, .e, .i, ServerSideAdInsertionMediaSource.a, Util.e, Util.c, Utils.e) instead of the real ExoPlayer, Guava and Play Services APIs. That makes the dispatcher hard to read and tied to members that probably don't resolve against the libraries the project builds with. Each case should do its work through the libraries' public, named methods, with the same behaviour as today: same listener callbacks and arguments, same future and task completion semantics.

DispatchRunnable is a single Runnable that switches on a case id and acts on target, firstArg and secondArg. Several branches do nothing themselves and only hand those three objects to an opaque static helper. Cases 2 and 9 pass a Format and a DecoderReuseEvaluation to the audio or video EventDispatcher. Cases 3 and 4 pass a DRM or media-source listener plus an Exception or MediaLoadData. Case 6 passes an ImmutableMap and a Timeline to ServerSideAdInsertionMediaSource.a. Cases 7, 8 and 10 do future and task plumbing through Util.e, Util.c and Utils.e. The names say nothing about what happens, and I don't want the dispatcher to depend on them.

My plan is to spell out each helper's work using named API. The audio and video dispatchers get inputFormatChanged called on the instance, and the server-side ad source gets setAdPlaybackStates. For the DRM and media-source cases I cast target to its EventDispatcher. Then I call onDrmSessionManagerError or onDownstreamFormatChanged on the listener in firstArg, passing the dispatcher's windowIndex and mediaPeriodId with the payload in secondArg. Case 1 already calls the listener directly, so that is the form I follow. The companion d0_2 runnable gets the same treatment for onDrmSessionAcquired and ListenerSet.sendEvent, so the two dispatchers stay consistent.

I could instead leave the helpers in place and just rename them, but that keeps an extra indirection per case for no benefit. It also doesn't remove the dependency on members whose existence I'd still need to check. Writing the logic in place keeps each case readable on its own.

The future cases need care. In case 7, firstArg is a SettableFuture that gets setFuture with Util.transformFutureAsync applied to the ListenableFuture in target and the AsyncFunction in secondArg. Case 8 has to do nothing at all if the SettableFuture in target is already cancelled. Otherwise it runs the Runnable in firstArg and sets secondArg as the result, which, as the existing comment says, may be any object or null. Any Throwable from the runnable goes to setException so the future never hangs. Case 10 starts the Callable on the given Executor through Utils.callTask and mirrors the outcome into the TaskCompletionSource from secondArg: trySetResult on success, trySetException otherwise. I use the try variants so a source that was completed elsewhere doesn't throw. This case needs the gms Task import and some unchecked generic casts.

Case 5 currently goes through adsMediaSource.adsLoader. I'll instead call handlePrepareError on the prepare listener's own field a. That field is probably the loader the listener was built with, and I still need to confirm it. Both the ad group index and the index within the group still come from the MediaPeriodId in secondArg, and the IOException from firstArg. Cases 0, 1 and 11 onward stay as they are.

Tests should pin down three things. First, each rewritten case calls the expected listener method exactly once, with the dispatcher's windowIndex and mediaPeriodId and the payload unchanged. Second, case 8 skips the runnable on a cancelled future, completes with a null secondArg, and reports a thrown exception through the future. Third, case 10 propagates both a successful and a failed Task into the completion source.